Resolving a shared or picked file URI to a local path sometimes crashes the app or reports a path for a file that was never copied. It happens with download document IDs that are not plain numbers, media URIs that have no MediaStore equivalent, and providers whose query returns an empty cursor or lacks a display-name column. Copying a file can also leave streams open when it fails partway. These cases should fail quietly: return no result, or fall through to the next strategy. Open handles must always be released, and a copy that fails must not be reported as a usable path.

In the downloads-document branch I loop over several content URI prefixes and try `getDataColumn` on each. The call to `java.lang.Long.valueOf(id)` happens before the `try`, though. Any document ID that doesn't parse as a long, such as a prefixed or raw form, throws `NumberFormatException` and bypasses the loop's error handling. Moving the URI construction inside the `try` means a bad ID counts as one more failed candidate and falls through to the copy fallback. In that fallback, `copiedFile?.absolutePath?.also { copyUriToFile(...) }` always returns the path and ignores what the copy reports. Switching to `let` makes the function return whatever `copyUriToFile` returns. I still need to confirm that `copyUriToFile` returns the path on success and null on failure, so that callers get null when nothing was written.

The file-to-file copy opens four streams and closes them only on the success path. Any read or write exception leaks both file descriptors. I'll wrap the input and output `FileInputStream`/`FileOutputStream` in `use` so they close on every path. I'll keep the explicit flush and close of the buffered wrappers on success so data is written out before the underlying stream closes. The outer catch still logs and returns false.

`MediaStore.getMediaUri` is declared nullable, and on Q+ it returns null when there is no matching media item. The `!!` turns that into an NPE. The neighbouring pre-Q branch of that `when` already yields null, so the surrounding code probably handles a null URI, but I should check the callers. In the file-name lookup, `getColumnIndex` returns -1 when `DISPLAY_NAME` is missing. `moveToFirst()`'s return value is ignored, so `getString` can throw on an empty cursor, and then the cursor is never closed. I'll guard on `index >= 0` and the `moveToFirst()` result, and close the cursor in a `finally`. `toBaseName` then has to accept null, which the `String?` type suggests it already does.

Tests should cover these cases. A downloads URI whose ID is non-numeric must not throw. When the fallback copy fails, the function must return null rather than a path. A failing copy must leave the streams closed. `getFileName` must return null for an empty cursor and for one without the display-name column, and close the cursor in both cases. A media URI with no MediaStore counterpart must yield null instead of crashing.